In the ticket order list, rows sometimes show stale content as the list scrolls. A countdown from an unpaid order can stay visible on a row that now shows a paid or expired order. The cinema/hall line or the price line can go missing on rows that should show them. Each row should show only what matches its own order, however it got there.

The adapter recycles convertView and its binding. When an order is "wait_pay" with a positive getExpireIn(), it calls startCountdown(binding, ...), which probably shows countDownLayout and runs countDownTimer. Nothing happens on the other branch, so a reused row keeps the visible layout and the running timer from its last order. The same goes for cinemaHallTv in the ticket layout and mixPriceTv in the level layout. Their text gets set, but their visibility does not. Some other path probably hides them, and a recycled row then stays hidden. That hiding path still needs a look.

I'll fix this inside getView and the binding helpers, rather than turning off view reuse, which would cost scrolling performance. The wait_pay check gets an else branch. It hides countDownLayout and calls countDownTimer.reset() so no timer keeps ticking for a row that has moved on. I need to check that reset() really stops the tick. cinemaHallTv and mixPriceTv are set to VISIBLE right before their text is set. A test should scroll a list that mixes unpaid, paid and level orders, then check that no countdown shows on a non-unpaid row and that hall and price show on every row.